When saving the "other deductions" screen for FY2018 fails, the app silently swallows the error and closes the screen anyway, so the user believes their deductions were saved when they weren't. A failed save should be reported and leave the screen open so the entered data isn't lost.

In DeductionsOthersClickListener4's save branch, the database is opened and updated inside a try whose catch is empty, and after the try/catch the code calls this.activity.finish() unconditionally. The existing comment even admits the screen closes whether or not the save worked. So an exception while opening or updating writableDatabase vanishes, and the user is dropped back out with nothing persisted and no hint of it.

I'll make the catch show a Toast with a short message, using the activity as the context and LENGTH_LONG so it's noticeable, then return before finish() so the form stays up for a retry. That needs the android.widget.Toast import. I'm not adding logging or a dialog; a toast fits the existing flow without touching anything else. One edge case: if the exception fires after the database opened but before close(), the handle may be left open. That still needs a look, but it's outside this fix. A test should force the update to throw and check that finish() isn't called and a toast appears. It should also check that a successful save still finishes.